Three problems on the cart screen. A merchant with Google Pay enabled gets no Google Pay option on the cart. Checkout for the NATIVEHYBRID type goes to the in-app native flow, but it should use the hybrid checkout URL like the other hybrid types. When a server cart loads, its lines do not correctly replace the local cart after sign-in. Each of these makes the cart behave differently from what the merchant configured.

Right now the cart's click setup wires up the gift and checkout buttons and nothing else, so the Google Pay entry never appears. I'll look up the cart_google_pay view. It is visible only when getMobileConfig().hasAndroidPay() is true and otherwise GONE, so merchants without it see no dead button. Tapping it opens WalletConfirmationActivity. The layout probably needs that view, so I still need to check it. In checkout(), NATIVEHYBRID currently falls through with NATIVE into the login guard and PlaceOrderActivity. Dropping that case sends it to whichever branch handles the hybrid types, which produces the hybrid checkout URL. I'll update the doc comment to match.

When the server cart responds, the code calls ShoppingCart.setCartProducts with the returned lines. The comment says those lines replace the local ones, and this path runs right after sign-in. So I'll call ShoppingCart.resetProductsOnLogin instead. I still need to check what extra state it resets compared with setCartProducts. A null response or null list still leaves the local cart alone.

Tests should check that the button's visibility follows the config flag and that tapping it opens the wallet confirmation. For a NATIVEHYBRID merchant, a test should show checkout skips PlaceOrderActivity. A last test should show the cart matches the server lines after login.